In MetadataConfig, the public ErrorFactory field is named `writer`. That suggests an output stream or writer, not a factory that builds error objects. Callers reading `config.writer` can't tell what it is for. The field should have a name that says it produces errors, so code that uses it reads clearly.

MetadataConfig holds a public final field of type ErrorFactory. The constructor creates it from the logger built for the database name. The name `writer` is misleading: nothing here writes to a stream, and the object's job is to create error instances tied to that logger. I'm renaming the field to `errors`, so a call like `config.errors.something(...)` reads as asking for an error. The field stays public final and keeps the same type, and it is still built in the constructor from the same logger. Only its name changes.

The field is public, so other classes probably reach it as `.writer`. I need to search the project for every reference and update each one. Otherwise the build fails, which at least makes any missed spot obvious. I'm not adding a deprecated `writer` alias: that would keep the confusing name alive. No behaviour changes, so a clean compile and the existing tests passing are the check that matters.